The shopping cart screen is hard to read and maintain because it calls the list adapter, the request observable and the refresh layout through short, unclear names such as `b`, `e`, `h0` and `B`, and imports a base adapter type with an equally unclear name. Nobody can tell at a glance what these calls do. The cart should use the readable, named APIs of the list, request and refresh-layout libraries, consistent with the other screens being moved the same way. Behaviour must stay identical: loading, both pull actions disabled, and quantity changes.

Right now the cart activity imports `f.p.a.a.b_2` as the return type of `createAdapter`, subscribes to `getShoppingCart`, `plusQuantity` and `subtractQuantity` through `.b(...)`, hands fresh cards to the adapter through `adapter.e(qrcodes)`, and in setup calls `mRefreshLayout.h0(false)` and `mRefreshLayout.B(false)`. None of these names say what they do. The only clues are the comments and the matching calls in other screens. Order detail pairs `h0(false)` with turning off load-more and `B(false)` with turning off pull-to-refresh. The merchandise list uses `e` to replace rows and `a` to append them.

My plan is a one-for-one rename with no change in behaviour. `.b` becomes `subscribe`, `e` becomes `setData`, `h0` becomes `setEnableLoadMore`, `B` becomes `setEnableRefresh`, and the adapter type becomes `BaseListAdapter`, which my order list already imports from `lib.common.view.adapter`. I don't want to add helper wrappers or restructure the screen. Other screens are being converted the same literal way, and a plain rename keeps the diff easy to check. One small thing: the Chinese comments above the two refresh calls read as if they describe each other's call ("no pull-down refresh" sits over the load-more toggle). Both are passed `false`, so the screen still disables both and nothing changes in behaviour.

The ordering in `onNext` has to stay put. It assigns `cards` before calling `setData`, so the activity and the adapter share one list and check flags set on either side are seen by both. I also need to confirm that `MyBaseListActivity` declares `createAdapter` with a return type compatible with `BaseListAdapter`, and that `ShoppingCardAdapter` extends it and exposes `setData`. Both probably change alongside this screen, but they still need a look, or the override won't compile.

For verification, the screen should compile against the named APIs. Opening the cart should show the list. Neither pull-down nor pull-up should do anything. Plus and minus should each still send their request through a `ProgressSubscriber`, with its `onError` handling intact.